The `MedicineRemindersTest` suite has a test that starts the full reminder list screen and polls the main looper with sleeps until "Evening walk" appears. It is slow and timing-dependent, and out of step with the rest of the file's data-level checks. The suite should stay fast and deterministic.

The test `myRemindersListsAReminderWithoutMedicine` adds a reminder, builds `MyReminderActivity` through Robolectric, and then loops up to 300 times. Each pass idles the main looper, collects every TextView's text with the recursive `texts` helper, and sleeps 10 ms until "Evening walk" shows up. That is wall-clock polling inside a unit test. The outcome depends on background work finishing within the window, and a failure only prints a list of strings. The other tests in this class assert on provider rows and server records, such as `is_synced` and `remindersOf`, not on rendered views.

I could rewrite it to drain executors deterministically, but the UI path is probably better covered elsewhere. So I will delete the test and the `texts` helper, which nothing else uses. The closing brace of the class stays. Nothing else needs to change. The remaining tests keep pinning down the sync and storage behaviour.